The defaulting of unset fields in the complete-user-info request is written out twice: once in CompleteUserInformationActivity and once in PadLoginDialog, with the same rules in each. If the two copies drift apart, the phone and pad login paths send different forms to the server. The request bean should fill its own neutral values, so every caller sends the same form.

Right now both CompleteUserInformationActivity and PadLoginDialog hold an identical private static fillDefaults helper. Each calls it on an EncodeCompleteUserInfoBean just before iPresenter.completeUserInfo. The helper exists because RetrofitUtil sends the bean's fields as a form map that cannot take null values, and because it reads is_bind with equals. The SMS login leaves is_one_click unset and the one-click login leaves sms_code unset. So the helper sets mobile, sms_code and verified_token to empty strings, and it sets ext to "86", is_bind and is_one_click to "0", and from to "android" when they are null or empty. Only when is_bind is "1" does it also blank-fill openid, unionid, access_token, avatar and bind_type.

I'm moving this into a public no-argument fillDefaults method on the bean. It works on the fields directly and keeps the same conditions and values. I considered a shared static utility, but the rules are about which of the bean's own fields the form needs, so the bean is the natural owner. Both call sites then become bean.fillDefaults(), and the two private copies go away. Every other line in those methods, including the loading dialog show, stays as it is. A test should check two cases. First, a bean with nulls and empty strings comes out with "" for the strings and "86", "0", "0", "android" for the defaulted fields, and the bind fields stay null when is_bind is not "1". Second, with is_bind "1" the bind fields become "". Values that are already set must be left alone.